Across PageTemplateBridge and its neighbouring classes, results from calls such as findByID, create and getModifiableNode are still downcast explicitly even though those APIs now return the expected type. The casts are noise and probably raise redundant-cast warnings. Remove them with no change in behaviour.

In PageTemplateBridge the template node is obtained by casting the result of template.create(TemplateNode.class, pageExportCreateContext) to ModifiableTemplateNode. The navigation node is obtained by casting model.getLocator().findByID(objectID) to NavigationNode. The same pattern appears in the space sink handler, in the resources data sources and pages, and in the navigation XML source. There, values looked up in parameter maps are also cast to String[], and in the resource sink handler an Iterator<AbstractSinkContentHandler> result is cast to its own element type. These casts suggest the APIs are now generic and infer their return type from the assignment target or the class argument, so the casts are probably redundant. The code still compiles either way, but the casts hide that fact and likely trigger warnings.

I am dropping the casts and not rewriting the calls. The existing null check on navNode, which throws PageNotFoundException(templateID), stays as it is. The comment claiming the cast relies on create's return type becomes stale and still needs updating. With generic returns, a wrong type would still surface as a ClassCastException at the assignment, so runtime behaviour is unchanged. Every file that used these casts must compile cleanly, so I need to check the files not touched yet as well. No new test is needed. The existing tests for template creation and for missing-page lookups should pass unchanged.